The screen tests each carry their own copies of the same plumbing: portal start-up, request settling after each test, a polling wait, sign-in, and row counting. These copies have drifted apart. NewsScreenTest's waitFor has a 10-second limit and only ever fails with "condition not reached". SubmissionTest keeps its own variant that takes a description. I want one shared version so that timeouts say what was awaited and fixes land in one place.

NewsScreenTest starts the Portal in a @Before, calls Screens.settle in an @After, and defines its own static waitFor(BooleanSupplier). That waitFor idles the main looper in 50 ms steps for up to 10 seconds and then asserts with a fixed message. The class also holds signIn, which saves the openid through UserRemoteDataSource, and count(list), which reads the adapter's item count. SubmissionTest repeats the start and settle hooks and has a private waitFor(String, BooleanSupplier) with a different loop: 400 rounds with a sleep between each. MessagesTest and TopicAndSearchTest inherit the unlabelled version, so a stuck wait in them gives no hint of what was expected. I'll move all of this into Screens: a portal() TestRule that brackets each test with the start and settle, waitFor(what, condition), signIn, and rows(list). Each test class then declares the rule and imports these statically. I prefer a rule over a shared base class because SubmissionTest doesn't extend NewsScreenTest and shouldn't have to.

In MessagesTest, every wait now carries a description, "the screen updated" for list counts and "the screen closes" for the finishing check. Calls to count switch to rows, and the unused assertTrue import goes. TopicAndSearchTest and scrollToEnd in NewsScreenTest need the same rename. The rule still has to start the portal before the test and settle afterwards, so state doesn't leak between tests. A failing wait should surface its description.